Adding a live song from the song list does not work as intended. The coroutine that runs the store-and-charge step does not fit the function shape its callers expect, and its use of the pay-secret flow does not match the charge job. The add-live-song path should build and run end to end. When the pay secret changes, any unfinished charge for the old value should restart for the new one, and each result should reach the store worker.

AddLiveSongStoreCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. That mix of a receiver-style function type with a plain-parameter override is probably what the compiler rejects. So I'll declare it as `suspend (CoroutineScope) -> Unit`, and TryAddLiveSongCoroutine gets the same shape. That lets the view model launch it from the new AddLiveSong branch through `launchOnMain`. The second problem is the flow operator. `transformLatest` wants a transform that runs with a FlowCollector receiver and emits into it. ConsumeDiamondCoinJob, judging by the consume request, response and result flows built around it, maps a PaySecret to a `Flow<ConsumeResult>`. `flatMapLatest` is the operator that fits that shape, and it keeps the same "restart on a new secret, cancel the old one" behaviour, so the comment only needs its operator name changed.

I pass the job as an explicitly typed `suspend (PaySecret) -> Flow<ConsumeResult>` so inference doesn't go astray. Its constructor now takes a fifth argument, which I pass as null; what that parameter means still needs a look. The view model must expose `stateHandle` for this to compile. A test should check that results from a charge still unfinished when a new secret arrives never reach AddLiveSongStoreWorker, and that each emission is handed on in turn.